Stub date values in StubBeansContext are parsed with a 12-hour pattern, so times like "14:30:00" don't round-trip correctly and there is no AM/PM marker to tell morning from afternoon. Concurrent callers of getStubBean can also run reload checks against each other. Dates should use 24-hour times, and lookups from several threads should be consistent.

The default dateFormat is "dd/MM/yyyy hh:mm:ss". "hh" is the 1-12 hour field and the pattern has no "a" marker, so an afternoon time in a stub file can't be told apart from the morning one. The comment already describes "hh" as 1-12, which shows the flaw. I'll switch to "HH", the 0-23 field, and update the comment. Adding an AM/PM marker instead would change the input format users write, while 24-hour times are what people expect here. A test should parse a stub date with a 13:00-or-later hour and check that the resulting Date or Calendar keeps that hour.

getStubBean calls reloadCheck() first, and that call may replace the stubBeans map contents. Two threads can interleave a reload with a lookup. Marking the method synchronized serializes check-and-fetch per context, which is simple and keeps each lookup coherent. Callers can still receive a new instance after a reload, as the comment notes. Other methods that touch stubBeans probably need the same look.